The scan and explanation screens cannot redraw on their own. When state they own changes, such as the analysis state, the status text, the recognised text or the revealed hints, nothing re-runs just that screen. Updates then depend on the surrounding route recomposing, so the screen can show stale text or recompose far more than it should. Each screen should be able to recompose by itself with the same snapshot, view model and callbacks it was first given. This matches the behaviour the other top-level screens are being given.

Today `ScanScreen` and `ExplanationScreen` open their body with `c.S(key)` and close it with `c.q(false)`. That is a plain group with no restart scope. State read inside them, such as the `remember`ed `analysisState`, `statusText` and `recognisedText`, or the hints slot in `ExplanationScreen`, therefore invalidates some enclosing scope and not the screen itself. In the best case the whole parent route recomposes for a status-text tick. In the worst case the parent has no reason to re-run and the screen stays stale.

The fix I want is to make each screen a proper restartable group. I open it with `startRestartGroup` using the same keys, -1021622781 and 1433395930, so slot identity does not shift. I close it with `endRestartGroup` and, when that returns a non-null scope, set its `updateBlock` to something that calls the screen again with the captured arguments and `changed`. A null result needs no work: it means nothing in the group was observed. I could wrap the call in an enclosing restartable lambda instead, but that pushes the restart boundary back to the parent and defeats the point. The other screens (`HomeScreen`, `LearnScreen`, `LoginPrompt`, `AuthenticationScreen`, `RouteScreen`, `IconScreen`, `CameraPreview`) are moving to the same shape, so consistency favours doing it here too.

The callbacks come in typed as `Object`, so the restart block has to cast them. `scanRequest` is a two-argument function and `onBack` and `onExplanation` take none. I bridge them through `kotlin.jvm.functions` to the `t3` function types that `ScreenWrapper` expects. A wrong arity here fails only when the restart block is built, so it deserves care. `ExplanationScreen` reuses `ScreenContentLambda2` with selector 4, and I need to check that this index really dispatches back to `ExplanationScreen` with arguments in the order (analysis, onBack, onChat). A test should change the scan screen's status or analysis state and check that the screen redraws without its parent re-running. It should also reveal a hint in the explanation screen and check that it appears, and confirm that a restart passes the original snapshot and callbacks through unchanged.